The user manager implementation no longer lines up with the rest of the SDK. Login callers only get a yes/no answer, even though the server now reports a typed login result carrying the reason for failure. Calls to the server, the socket and the push module use names and shapes that those parts no longer expose. The public `getDisturbs` can also hand callers a null list before any do-not-disturb data has arrived. The manager should compile against the current server, socket and push APIs, pass the full login result through, and always return a non-null list of disturbed users.

Right now `login` takes a `((Boolean) -> Unit)?` callback and hands it straight to `_YIMSDK.server.login`. The server's `login` and its stored `callback` are typed as `YIMResult<YIMEnum_LoginResult>` with a single type parameter. A Boolean callback no longer fits there. It would also throw away the login-result enum, so a caller could not tell a rejected token from a dropped connection. The public facade `_YIMUserManager.login` already exposes `YIMResult<YIMEnum_LoginResult>`. I'll widen this override to that same type and import `YIMResult` and `YIMEnum_LoginResult`. The abstract `login` in `___YIMUserManager` probably needs the same signature, and I still need to check that.

Several other calls here use an older API surface. `isLogin` calls `_YIMSDK.server.socket()` and then `socket.E()`. On the server, `socket` is a `Socket?` property with a private setter, so I'll read it as a property and ask it `connected()`. A null socket and an unconnected socket both still count as logged out. `disturb`, `unDisturb` and `queryInfo` go through `server.request`. The server itself now sends its requests with `emit`, for example "queryConversations", and the callback still takes success, results, code and msg. So I'll switch these three to `emit` and keep the existing success/failure handling. In `logout`, `push.reset()` becomes `push.clearToken()`. This probably matches the push module now being set up through `init` on the server side, and it still needs a check in that module. The rest of the teardown stays as it is: clearing `_event_users`, nulling `_event_onlineStatus` and closing the db.

`getDisturbs` passes `_YIMSDK.disturbs_p2p` straight into a callback that takes `List<String>`. The server assigns that field from `data["disturbs_p2p"] as List<String>?`, so it can be null. That happens before the login data arrives, or when the server leaves the key out. The facade's `getDisturbs` now promises `List<String>` rather than `MutableList`. I'll fall back to `emptyList()`. That way callers see "no disturbed users" instead of a null they never expected. I'm not adding a separate error path, because an empty list is the honest answer in that state.

I thought about keeping the Boolean `login` and mapping the result inside this class. But that keeps the information loss, and it still would not match the facade, which already hands users the typed result. Passing the result through unchanged is simpler and keeps one source of truth.

Tests should check that a login callback receives the `YIMResult` exactly as the server produced it, including the failure case of a second login while `currentUser` is set. They should check that `isLogin` returns false both when the socket is null and when it exists but is not connected. `getDisturbs` should deliver an empty list when `disturbs_p2p` is null and the actual list otherwise. After `logout`, the push token should be cleared and the event listeners should be gone.